On the evaluation screen, when a user takes a photo with the camera, the system may destroy the activity while the camera app is in front. On return the captured photo is lost because the saved path is gone. The photo should survive this and be picked up normally.

Right now `cameraPhotoPath` in `EvaluationActivity` is a plain field. It is set just before the camera launches and read in the camera result callback, and its comment openly says it is not saved in the instance state. If the process or the activity is recreated while the camera app runs, which is common on low-memory devices or after a configuration change, the field comes back null. The result callback then cannot find the captured file. The fix is to write the path into the Bundle in `onSaveInstanceState` and restore it in `onCreate`.

I keep the restore as a fallback, `savedInstanceState?.getString(...) ?: cameraPhotoPath`, so a fresh launch leaves the default alone. A null path just stores null, which is harmless. I also fix the comment so it states that the path is saved. A test should launch the camera, recreate the activity, deliver a result, and check that the photo is still found.